The procedure classes carry redundant explicit casts, such as `(ServerPlayer)null`, `(Player)null` and `(SoundEvent)` before the sound registry lookup. They also import types that exist only to support those casts. This clutters the code, makes long sound calls harder to read, and produces unused-import noise once the casts go. We want these procedures to read as plain, idiomatic source with the same behaviour: the same sounds, the same durability cost, and the same teleport checks.

In AdvancedCoordinateStoreProcedure, the server branch spends one charge with `itemstack.hurtAndBreak(1, serverLevel, (ServerPlayer)null, ...)`. The pickup sound then plays through `level.playSound((Player)null, ...)` on the server and `playLocalSound` on the client. Both sound calls wrap `BuiltInRegistries.SOUND_EVENT.get(...)` in a `(SoundEvent)` cast. None of these casts change which overload is picked or what runs, so they only add noise. With them gone, the `ServerPlayer` and `SoundEvent` imports have no other uses in the file, judging by what I know of it, and can be dropped. `Player` probably stays imported for other uses, but I should confirm that.

The risk in dropping a cast on a bare `null` is overload ambiguity. `hurtAndBreak` and `playSound` may have sibling overloads whose parameter type at that position would also accept `null`. I need the compiler to confirm that exactly one overload still fits. If it does not, I keep that one cast instead of forcing it away. The registry `get` should already return something assignable to `SoundEvent` where these calls expect it, so that cast is pure redundancy.

The same cleanup goes in the other procedures. AdvancedPhaseGateEnterProcedure has the same sound calls, a cast on `entity.getData(...)` before reading `player_dim`, and an `orElse((Property) null)`. Its `SoundEvent` import also becomes unused. I'd remove these consistently across the package. There is no behaviour to test beyond a clean compile with no new warnings. A quick manual check is worthwhile: inscribing should still cost one durability point and play the orb sound, and the gate should still play the portal sound at the stored coordinates.